When a server answers with an HTTP status error, the failure is wrapped in an exception type called ApiException2. The name says nothing about what went wrong, so callers and log readers cannot tell it is an HTTP status failure. Give it a name that clearly means an HTTP error response, with behaviour unchanged.

Right now, in StampRepository, both request paths handle a non-success status the same way. They read the error body if one exists, falling back to null when reading throws an IOException. They log the status code and body under the "HttpTask" tag. Then they return an ApiResult with code -3, the status code, and an ApiException2 built from that body. The only problem is the name. It is unclear what "2" means or how the type differs from any other API exception, so code that inspects the result has to guess. I'm renaming the type to HttpErrorException rather than adding a new class beside it, because two types for one meaning would just spread the confusion.

In this file I only update the import and the two construction sites. The -3 code, the status code, and the error body passed as the message all stay the same. The class itself in app.model has to be renamed too. I still need to search for other places that reference ApiException2, such as catch blocks, instanceof checks or other files. A test should confirm that a non-2xx response yields -3 with the received status and an HttpErrorException carrying the error body, or null when the body is missing or unreadable.